The user list request in UserListPresenter calls its Rx operators through short, unclear names (d, a, b with rx.e.c.e() and rx.a.b.a.a()). Nobody can tell which thread the work runs on or where results arrive. It should read as ordinary RxJava, like the other presenters are being brought to.

Today getUserList(nextCusor, page, size) is chained as d(rx.e.c.e()), then a(rx.a.b.a.a()), then b(subscriber). The same pattern in the sibling presenters is being rewritten. There, d becomes subscribeOn(Schedulers.io()), a becomes observeOn(AndroidSchedulers.mainThread()), and b becomes subscribe. I map this chain the same way. The request is then subscribed on the io scheduler, and onSuccess, which calls view.showUsers, is delivered on the Android main thread. That matches the intent the call shape already implies. I keep the fully qualified scheduler names rather than adding imports, so this file matches the others.

The behaviour is meant to stay the same. The cursor, page and size still go to the server unchanged. There is still no ResponseMapper, so the raw List<PostUser> reaches the view, and the subscription is still registered through addSubscription. A test should stub apiService.getUserList and check two things: showUsers is called with exactly the emitted list, and the subscription is tracked. Schedulers probably need overriding to immediate for that test.